The test helpers and test classes get an ItemStack's item by calling getItem(). Other ItemStack calls in the same code, such as func_184614_ca and func_190926_b, already use the func_ names. The tests should consistently use the func_ accessor, func_77973_b, so the suite builds and runs against the Minecraft classes the project targets.

Play's click, use and tooltip helpers each call getItem() on an ItemStack, then call onItemUseFirst, func_111207_a or func_77624_a on the result. Everything else these helpers touch on Minecraft classes, apart from onItemUseFirst, already uses func_ or field_ names: func_184614_ca, field_70170_p, func_111207_a. So getItem() is the one ItemStack name out of step. Probably the item accessor on the stack the tests compile against is func_77973_b, and getItem() either does not resolve or does not match the rest. I don't add a local helper to wrap the lookup. Calling func_77973_b directly keeps the code in the same style as the surrounding calls.

Play is not the only place with this problem. The test classes compare stacks from a player's hand, a mob's offhand, an EntityItem and a creative tab icon using getItem(). BatteryTest, BroomTest and LoadingTest need the same swap, and any other callers still need a look. The existing assertions already check the right items, so they cover this once they compile and pass.